Match reminders can outlive their match. When no stored match is left more than 10 minutes away, for example after the last one is dropped, the reminder set earlier still fires. Rescheduling should leave no pending reminder in that case.

resetMatchAlarm walks the stored match times in LAST_SET_PUSH_MATCH_TIME in ascending order. It removes from storage any entry it passes and schedules one reminder for the earliest match more than 10 minutes away. It never clears the reminder it set before. When the set is null, or no qualifying entry remains, it probably just returns, so the old broadcast (request code 4, action com.xm.ddz.push.XM_PUSH_CMD) stays armed for a match that no longer exists.

I could add a cancel to each exit path that schedules nothing, but the method has several such paths and that is easy to get wrong. Cancelling once at the top covers every path. A later set for a real match still schedules normally, and cancelling when nothing is pending does no harm. The PendingIntent used for the cancel must match the scheduling one, with the same request code, action and flag, so it probably needs checking against the set call further down. In the existing PushTest case, after dropping the remaining match with match(52, later), the test should assert that alarm(4) is null.